The integrity reporter does not compile. Its imports point at packages that do not resolve, its read-only event stream is built through a wrapper that does not exist, and it reads the request path through a call that the HTTP URL type does not offer. The launcher activity also expects to observe remediation requests and to clear them once handled, under names the reporter does not provide. The reporter should build, keep its current event and analytics behaviour, and expose what the launcher needs, so integrity remediation dialogs can actually reach the screen.

Right now the reporter imports `MutableSharedFlow`, `PredictionPagingData` and `StateFlowCollector` from a bare `flow` package, and `PendingRequestsState` and `RecentSearchesViewModel` from `http`. None of these resolve. `events` is built by wrapping `mutableEvents` in `StateFlowCollector`, and the endpoint is read with `request.url.path()`, once for the verdict events and again in the parse-error event. The names `PredictionPagingData`, `PendingRequestsState` and `RecentSearchesViewModel` are unclear, but they already appear in this class's signatures and probably in the `IntegrityVerdictHandler` contract. So I import the real coroutine and OkHttp types under those names with import aliases: `SharedFlow`, `okhttp3.Request` and `okhttp3.Response`. Renaming every use would touch the signatures and the handler interface for no change in behaviour.

For the stream, `asSharedFlow()` gives a read-only view of `mutableEvents`. It keeps `replay = 1`, so `resetFlow()` still clears what a late collector would see. For the path, OkHttp's URL exposes `encodedPath` as a property. One edge case: the value stays percent-encoded, so analytics endpoints that contain escaped characters will be reported in encoded form.

The launcher reads `remediationEvents` and calls `onRemediationHandled()`. I add these as thin delegates to `events` and `resetFlow()` rather than a second flow, so there is only one replay cache. Alongside this, `IntegrityDialogRequest` gains `action` and `reason`, and `IntegrityState` gains `Failed` and `Cancelled`, which the dialog manager already maps to. `UiEvent` now takes `Map<String, Any>`, which the parse-error event needs because `response_code` is a `Long`. Tests should pin down three things. An emitted request replays to a new collector of both `events` and `remediationEvents`. After `onRemediationHandled()` a new collector gets nothing. The `endpoint` parameter equals `encodedPath`.